The class that builds and loads MIDI-based instruments is called InstrumentLoader2. That name says nothing about what the class does and reads like a leftover copy. Give it a name that describes its MIDI role, and keep its behaviour and every caller working as before.

InstrumentLoader2 writes a one-note file named root_patch.mid into a directory and loads MIDI instruments. Its "2" suffix hides that purpose. KeyImages branches on the "midi" path and calls loadInstrument on it, and InstrumentsTest calls writeMidiFile directly. I'm renaming it MidiInstrumentLoader because that describes the job. I'm not adding a wrapper or leaving the old name as a subclass, because that would keep the confusing name alive. This is a pure rename, so the file moves with the class, and every reference has to follow: the class declaration, the call in KeyImages, and the test. I still need to search for other mentions, such as comments, reflection or build config, that a compiler would not flag.

The existing test midiFileOfAKeyHoldsItsProgramAndNote already pins the behaviour that matters. It expects writeMidiFile(27, 19, ...) to return "19_27.mid", and it expects the second track to hold a program change to 19, a note-on at 48 with velocity 101, and a note-off at tick 1900. That test only needs to construct the renamed class, and its expectations stay unchanged.